The magic glow stick item class is cluttered with noise that obscures what it does. Literals are wrapped in pointless casts such as `(int) (1)` and `(int) 7`. A null is cast to a player type, and values are cast to types they already have. The projectile's per-tick update also declares several local variables and then never uses them, which in turn leaves an unused import. I want the file cleaned up so it reads plainly and compiles without these warnings, while the item, its projectile, its sound and its ammo use behave exactly as they do now.

The class registers a snowball-style renderer for `EntityArrowCustom`, and its ranged item does the shooting. The item scans the player's main inventory for a glow essence stack with matching item and metadata, builds the arrow and sets its velocity, damage, knockback and fire. It then plays the firework blast sound and takes ammo depending on creative mode and whether the essence is damageable. Throughout, the code is full of casts that change nothing. `new ItemStack(ItemGlowEssence.block, (int) (1))` appears several times, and `func_70240_a((int) 7)` and `func_70015_d((int) 100)` cast int literals to int. `(EntityLivingBase) entity` casts a player, which already is a living entity. The sound call casts `null` to `EntityPlayer` and the coordinates to `double`, and it wraps the volume and pitch in `(float)`.

In the arrow's `func_70071_h_`, five locals are computed right after `super.func_70071_h_()`: x, y, z, the world and the shooter. None is read afterwards. The method only checks `field_70254_i` and removes the entity from `field_70170_p`. The `Entity` import exists only for that dead `entity` local, so it goes away with it.

I will drop each cast and not rewrite the logic around it. Every change must keep the compiled meaning identical. For the int literals, the constructor and setters already take int. For the arrow constructor, the player is already assignable to `EntityLivingBase`. For the sound call, int-to-double and int-to-float widening is exact for these values. The pitch expression `1 / (nextFloat() * 0.5f + 1) + power / 2` is already float, because the divisor and `power` are float. The one cast I checked with care is `(EntityPlayer) null`. A bare null only matters if another `func_184148_a` overload has the same number of parameters and could also take null first. The overload I expect to exist takes a block position in place of three coordinates and has fewer arguments, so the call should still resolve the same way. I still want the compiler to confirm that. The `(SoundEvent)` cast on the registry lookup is probably redundant too, since that registry should already return `SoundEvent`. If the compiler complains, I will put that single cast back and leave everything else as is.

I could go further, for example by caching the repeated `new ItemStack(ItemGlowEssence.block, 1)` or by hoisting the three `func_70040_Z()` calls into one local. I am holding back from that here. Those are small behavioural rewrites, and I want this pass to be a pure no-op so it is easy to review and can't shift anything by accident. The comments about truncation toward zero, the pitch range and where ammo is taken stay accurate, because the expressions they describe are unchanged.

The same cleanup runs through other elements of the mod: the fuel handlers, the creative tab icon, the star armor material's sound lookup and the glow tree block's `func_176201_c` facing cast. It makes sense to do them together so the codebase is consistent. Each of those is the same kind of redundant cast removal.

There is no new behaviour to test, so the check is that nothing moves. The project should compile, with no ambiguity error on the sound call. In game, firing the stick should still find the first matching essence slot and refuse to fire with no ammo in survival. The arrow should fly at speed 7, burn and knock back as before, and vanish once it lands. The sound should play at the truncated player position with the same pitch spread. Creative mode should still take no ammo, and survival should take one essence, or one point of damage if the essence is damageable.